When a new message arrives over the socket while the conversations screen is open, the list does not update. The user has to pull to refresh to see the new message or reordered conversation. The list should refresh on its own when a message arrives, as it already does after a block.

ConversacionesActivity already registers with NotificationCenter for "loadConversaciones", which the socket fires on "bloq_user", and reloads the list on the UI thread. It removes that observer in onDestroy. Nothing listens for incoming messages, so a "pushmsg" leaves the list stale until a swipe refresh. The socket handler for "pushmsg" probably posts "scrollConv" already, but I still need to check that and make sure it is posted for every new message.

The simplest route is to observe "scrollConv" in the same way and call reloadConversations inside runOnUiThread. That keeps every refresh on one code path, and I avoid changing how the socket handler names its notifications. The matching removal in onDestroy is required, or a destroyed activity would keep getting callbacks. A test should post "scrollConv" and confirm the list reloads. It should also confirm that after destruction nothing fires.